The search form builds its input fields only once, when it is first created. After the user switches to a different catalog, reopening the form still shows the fields of the old catalog. Each time the form becomes visible, it should show exactly the inputs for the current catalog.

Right now onCreate builds an EditText for each entry in simpleFields, stores it in the inputs map and adds it to the fields container. It bails out early when isSearchEnabled() is false. Nothing runs again later, so a catalog change leaves stale inputs, or none at all if search was disabled at creation time. The natural trigger is animateVisibility when visible is true, because onStart already runs there. I'll move the building into one private routine and call it from both onCreate and that branch, so there is a single code path. The routine has to clear inputs and call removeAllViews on fields first. Otherwise a rebuild would stack duplicate views and leave old map entries, and the clearing must happen before the isSearchEnabled check so a catalog without search ends up with an empty form.

One cost is that any text the user typed is lost when the form is hidden and shown again. Savers or readers of inputs probably need a look, since the map is now cleared and refilled on each show. A test should switch catalogs, show the form, and check that the field count and the inputs keys match the new catalog with no duplicates. It should also check that a catalog with search disabled leaves the container empty.